When a day is fully booked (both morning and afternoon flags are 0), the app shows the "booking full" toast, but the time spinner keeps listing slots from whichever day was picked before. Users can then pick a time on a full day. When the day is full, the time spinner should offer no choices.

In onItemSelected of TimeSlotSelectedListener, the selected day's record temp is checked. If getPlan_am() and getPlan_pm() are both 0, the code only shows the "预约已满，请改天再约" toast and leaves timeSpinner as it was. So the adapter from the previous selection stays, and half-day options from an open day still show under a full one. The else branch sets an adapter built from the flags, and that adapter can be null when a flag is neither 0 nor 1. That means clearing the spinner already happens on that path.

The smallest fix is to call timeSpinner.setAdapter(null) in the full-day branch. That matches the existing null-adapter behaviour and needs no placeholder list. An empty ArrayAdapter would also work, but it adds setup for no gain. Code that reads timeSpinner's selection probably needs a check that it copes with no adapter or a null selected item. Note that temp.getDate() is called before the null check, which I leave alone. A test should pick an open day and then a full day, and assert the spinner has no adapter and the toast appears.